Dumping a T88 tape image with an end offset short of the file's length still dumps to the end of the file, because the end offset is ignored. When an image holds several recordings, asking to dump up to a given offset should give only the tags before that point, and the dump should close cleanly as it does at the real end tag. Dumping the whole file should work as before. This matters for showing or loading a single title out of a multi-title tape.

In T88Dumper, dumpT88 opens the file and calls writeT88 with only the start offset, so any end offset it gets is dropped. writeT88 loops over tags, reading a two-byte tag and a two-byte size with readLittleEndian and advancing startOffset as it goes. A data tag (257) is cached, and the cache is flushed when a tag of another kind arrives. Tag 0 ends the dump. A read of -1 at either step calls fail("Bad T88 File").

I will pass an end offset into writeT88. When the end is below the file length I use it as given; otherwise I use Long.MAX_VALUE. At the top of each pass, if startOffset has reached the end, I set the tag and size to 0 and skip the reads, so the loop takes the normal end-tag path. That path also flushes any cached data tag, because the tag is not 257. Wrapping the stream in a length-limited reader would be the obvious alternative, but it would run into the -1 check and fail as a bad file. It would also cut a tag in half. With the check at tag boundaries, a tag that starts before the end is dumped in full, and the dump stops at the first tag starting at or after it. I still need to check how dumpT88 treats -1 and confirm it means the whole file.

The test builds an image with a data tag at 24, a pulse tag at 43, a second data tag at 55 and an end tag. It checks that a full dump contains DataTag#002. A dump ending at 55 must contain DataTag#001 and must not contain DataTag#002.